Data access now hands back a command from the model's `Commands` type, no longer the GUI `Command` info, for a lookup by name. Because of this, the schedule dialog's command event panel can no longer be filled when a user picks a command. Selecting a command must show its name, owner, type, host, user and command line again.

Today CommandMethods.updateCommand fills a CmdEventPanel only from a gui.common.info.Command. If that argument is null, it clears fields such as the user and command texts. CmdItemListener now gets a Commands from getDataAccess().getCommand(name), so it needs an overload that accepts that type. I want the existing field-filling and clearing logic kept in one place. So the new overload copies name, owner, host, user name and command into a fresh Command info and then delegates. That is better than duplicating every setText call.

The type is an object on Commands, so I store it as its toString() letter. I guard against a null type so the info simply carries null. A null Commands would fail inside the overload, but the listener only calls it after checking for null. A test should pin down that every field, including the type letter, reaches the panel.